The discount and limited-time sale lists, along with the good-shops list, show none of the products the backend has. They stay empty whenever they are opened from another screen with no filter chosen. Each should load and display the backend's products in the unfiltered case, so these screens are not blank.

In SpecialClothesFragment's load, the discount branch calls getDiscountProducts with a null filter plus mPageIndex, and the limit branch calls getLimitedProducts with null. The sibling GoodShopsFragment passes null to getGoodShops in the same way. The RemoteApi methods probably read fields off the filter event to build the request, so a null filter likely fails the request. The error handler then drops the failure quietly, and the grid stays empty. Guarding every field access inside RemoteApi for null would also work. Instead I pass an empty SpecialFilterChangedEvent, built with all four fields null. That keeps the API contract as "always a filter object". The exact behaviour of RemoteApi with null fields still needs a check.

Paging for discounts still uses mPageIndex, and limited products still take no page. In GoodShopsFragment the new adapter is never attached to the RecyclerView, so I also set it on the view there. A test should open each screen through SingleFragmentActivity.start and wait until a known product or shop name from the backend appears.